Our Robolectric tests each repeat the same helpers: draining the main looper, finding the fragment shown in the nav host, and hosting a fragment in a bare activity. Some copy the code inline, others keep private copies. This should live in one shared place so tests stay short and consistent.

Right now LaunchRemoteConfigTest drains the main looper after setting up SplashActivity by calling shadowOf(Looper.getMainLooper()).idle() inline. That is the only reason it imports android.os.Looper. Other tests do the same in different ways. RatingPopupTest, HomeNavigationTest, SettingsTest and LaunchFirstRunTest each keep a private idle() and, in most of them, a private shown(). CurrencyRulesTest builds an AppCompatActivity by hand, commits the fragment and idles. I'm moving these into one shared test class, Screens, with static idle(), shown() and host(). Each test then statically imports what it uses.

In this file the change is small. I swap in idle() and drop the Looper import. The shadowOf import has to stay, because getNextStartedActivity still goes through shadowOf(app). Behaviour should not change, since idle() only wraps the same looper call. The assertion that the next activity is MainActivity should keep passing unchanged.